The read helpers in SpUtil, namely getBoolean, getInt, getLong, getString and the generic get, take a final parameter called "value". In practice it is the fallback returned when the key is missing. Callers reading signatures or IDE hints easily mistake it for a stored value, or get confused by its resemblance to the write methods. Please rename this parameter so it clearly reads as a default. Runtime behaviour and the public method signatures' types must stay exactly as they are.

Each getter here passes its last argument straight through as the second argument of SharedPreferences.getBoolean, getInt, getLong or getString. In the generic get, it goes to prefs(file).get. In every case that argument is the default returned when the key is absent, yet it is named "value". The same name is used by the put-style methods, where it really is the value being stored. For example, prefs(file).put(key, value) sits right above get. So the getter signatures look like writers. The fix is purely a rename to defaultValue in getBoolean, getInt, getLong, getString and get<T>. I also update the body of each so the forwarded argument uses the new name. That includes the local result in getBoolean, whose debug log keeps printing the resolved result.

I leave the setter parameters alone, since "value" is accurate there. I also leave the getters' types and order unchanged. Java parameter names are not part of the binary or source call contract, so no callers need touching. Nothing else in the file has to move, although the Builder's own get method probably deserves the same rename later and still needs a look. No behaviour changes, so tests only need to confirm that each getter still returns the supplied fallback for a missing key and the stored value when one exists.